The notification service's running-memory tally, its external SD card lookup and its storage permission check are hard to read. The memory tally filters processes by the bare numbers 400, 200 and 300. The permission check compares against a bare 0. The SD card loop names its candidate folder with the vague variable `str`. Someone reading this has to look up what those numbers mean before they can trust the logic. I want these spots to say what they mean in their own text, with no change in behaviour: the same processes are counted, the same folders are tried in the same order, and permission results stay the same.

Right now the service adds up `getTotalPss() * 1024L` for every process except the app's own. A process only counts if its `importance` is 400, 200 or 300. In Android's `ActivityManager.RunningAppProcessInfo`, those values are `IMPORTANCE_BACKGROUND`, `IMPORTANCE_VISIBLE` and `IMPORTANCE_SERVICE`. The write-storage check returns whether `ContextCompat.checkSelfPermission` equals 0, and 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The problem is that the comment above the memory filter talks about "three importance values" without saying which ones, so a reader has to decode them by hand.

I'll swap each literal for its named framework constant and keep the order of the comparisons as it is. Since the constants are compile-time values, the result should be identical. I'm keeping the three equality checks rather than turning them into a range test like `importance >= 200 && importance <= 400`. A range would quietly take in any other importance levels that fall between those bounds, and that would change which processes are counted. I'm also renaming the SD card loop variable to `name`. It's used in all three `new File(...)` calls, under `/mnt/`, `/storage/` and `/storage/emulated`, so every use has to be renamed for it to still compile. The order of candidates and the checks that skip non-writable folders stay the same.

I still need to check that `PackageManager` and `ActivityManager` are imported in this file. `ActivityManager` probably already is, given how the process list is fetched. I think `IMPORTANCE_BACKGROUND` carries a deprecation note in newer SDKs, so I may get a warning, but its value is still what the code compares against. A test should confirm three things are unchanged: the memory total from a mocked process list with mixed importance values, the result of the permission check for granted and denied, and the first writable folder the SD card search returns.